The multi-PK player list binder cannot be built against the standard RecyclerView API. It refers to types and members with unclear names (`RecyclerView.u`, `e()`, `a`) and logs through `AppLogger`. The other view binders sharing `FullSpanItemBinder` need the same cleanup. The binder should compile and behave as intended. When ranking is enabled, each player row shows a 1-based rank taken from its position in the list, and tapping anywhere on the row still triggers the existing click handling. Without this, the screen can't be built.

Right now the binder declares its holder type and its `onCreateViewHolder`/`onBindViewHolder` overrides with `RecyclerView.u`. `bindPlayer` reads the row's position through `holder.e()` and attaches the click listener to `holder.a`. None of these are names the support library's RecyclerView exposes publicly, so the class probably doesn't compile against it. The log call uses `AppLogger`, while the sibling binders are moving to `Logger`, which is probably the project's logger.

The fix is to use the public API directly. `PlayerHolder` extends `RecyclerView.ViewHolder`, both overrides take and return `RecyclerView.ViewHolder`, the click listener goes on `itemView`, and the log goes through `Logger`. For the rank label I'd use `getAdapterPosition() + 1` so the number reflects the item's place in the adapter's data.

The rank binder nearby uses `getLayoutPosition()`, and that's an option here too. I still prefer the adapter position for a rank that mirrors data order. One edge case: `getAdapterPosition()` returns `NO_POSITION` (-1) while updates are pending, which would render "0". During a normal bind the position should be valid, but it's worth keeping in mind.

The override signatures have to match whatever `FullSpanItemBinder` declares. The ticket binder's renames suggest the base class uses `onCreateViewHolder`/`onBindViewHolder` with `RecyclerView.ViewHolder`, but that still needs a check. The other binders need the same type changes.

A test should cover these behaviours:
- With `showRankIndex` on, the first row shows "1" and later rows count up.
- With it off, the rank view is `GONE`.
- A click on the row's root view reaches the handler.